The greenDAO schema classes (DaoMaster and the DaoSession and FootPrintBeanDao it builds) refer to greenDAO through short, unclear names instead of the library's real types and methods. Nobody can see which callbacks are table creation and which are upgrades, or what the constructor registers. The code should also build against the published greenDAO library. I want these classes to use greenDAO's own API and names while behaving exactly as they do now. Callers should also be able to pick the identity scope when they open a session, instead of always getting the session scope.

DaoMaster today extends e.a.a.b_2. Its OpenHelper extends e.a.a.a.b_2, and every database handle is typed e.a.a.a.a_2. Both lifecycle hooks in OpenHelper are called a: one takes only the database, the other also takes old and new versions. That makes the upgrade path's call to a(db) hard to read as "recreate the tables". The constructor calls a(FootPrintBeanDao.class), which its comment implies is DAO registration. newSession passes inherited fields a and c together with d_2.Session. None of this says what it is, and it will not compile against greenDAO's real AbstractDaoMaster, DatabaseOpenHelper and Database.

I'll switch to the library types directly. That means AbstractDaoMaster, DatabaseOpenHelper, Database and IdentityScopeType. The hooks become onCreate and onUpgrade, so each @Override binds to a real library method, and onUpgrade visibly calls onCreate after dropAllTables. Registration becomes registerDaoClass, and newSession uses the inherited db and daoConfigMap fields. I could keep a thin layer that maps the old names onto the new ones, but that keeps the confusion and adds indirection. The public surface that matters (SCHEMA_VERSION, createAllTables, dropAllTables, newSession) keeps its shape apart from the parameter type. I'll also add a newSession overload that takes an IdentityScopeType. The no-argument form keeps its current default of a session scope.

This cannot land alone. DaoSession's constructor has to accept Database, IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. FootPrintBeanDao needs Database in createTable and dropTable and the real execSQL and bindValues names, and App has to open the database with getWritableDb. Pinyin code elsewhere in the app gets the same treatment. The DevOpenHelper body between the two hooks still needs a look to confirm its constructors line up with DatabaseOpenHelper's. Behaviour stays the same. The upgrade still drops every table with IF EXISTS and recreates them, so stored rows are lost, and the schema version stays 2. DaoSession still throws if FootPrintBeanDao is not registered, so the registerDaoClass call must remain.

A test should open DevOpenHelper on a fresh database and check that FOOT_PRINT_BEAN exists. It should then simulate an upgrade from an older version and check that the table is recreated empty. It should also check that newSession() returns a working FootPrintBeanDao and that the scoped overload passes its type through. Finally, it should insert and reload a PageRecord and confirm the column bindings round-trip.